The second stick-fight scene was written against the old shared engine and common APIs: how guarded integers are read and written, how the scene manager switches, overlays and shows dialogs, the viewport size constants, and where input processors are registered. Those APIs have since been renamed and reorganised across the project, so this scene no longer builds with the rest of the game. It needs to use the current APIs while keeping its gameplay exactly as it is: scoring, best-score and shard saving, the tutorial trigger, the pause dialog, game-over and returning to the menu.

Today this scene leans on a handful of shared APIs. Scores and shards are held in SecureInt and read with get() and written with set(). Scene changes go through Game.sceneManager.setScene, the game-over result uses showOverlay, and the pause prompt uses showDialog with a Listener2<Boolean>. The viewport is built from GameConfig.WORLD_WIDTH and WORLD_HEIGHT, and the scene registers and unregisters itself as an input processor through Game.inputHandler. The other files I'm moving in step show the replacements elsewhere: secure ints are read with reveal(), the invite confirmation uses pushResultScene, and popup sizes come from GameConfig.viewportWidth and viewportHeight. This scene has to use the same names or it won't compile.

The mapping I'm applying is mechanical. get() becomes reveal() and set() becomes store() on both the scene's own SecureInt fields and the profile fields sfScore1 and sfShard1. add() stays as it is. setScene becomes gotoScene in both branches of returnToMenu, so the ranked-mode path still calls setRankedMode on the new StickFightScene. showOverlay for the GameOverScene becomes pushScene, and showDialog for the YesNoDialogScene becomes pushResultScene with the same Listener2 callback. Registration moves to Game.uiFactory.register and unregister.

I'm not adding thin wrappers that keep the old names alive. The other callers are already switching to the new names, and a shim would leave two spellings of the same operation around. I'm also keeping the scene's structure as it is: no merging of the tutorial check, no change to the shard accumulation and no reworked save logic, because the goal is to rebuild, not to change behaviour. The bestScore comparison stays a strict less-than, so an equal score does not overwrite the saved best. Shards are still added to the stored total on every recorded run. The tutorial still starts only when the saved best is exactly 0.

A few points need checking rather than assuming. First, pushScene replacing showOverlay should still lay the game-over screen over the running fight instead of tearing it down. The resultSent guard still fires only once, after deathTimer passes 3.5, but whether the underlying scene stays alive depends on what pushScene does, so I should confirm it. Second, register and unregister on uiFactory must stay paired. The unregister call sits in the same teardown that clears INSTANCE and entityFactory, so the pairing holds as long as uiFactory treats an InputProcessor the way inputHandler did. Third, the viewport constants need checking in the same way. If viewportWidth and viewportHeight are not the values WORLD_WIDTH and WORLD_HEIGHT held, the framing at DEFAULT_ZOOM and CAMERA_Y will shift, and that would show up on screen rather than as a compile error.

The pause handler keeps its order: it toggles paused first, returns false when the state is DEAD, and only then raises the dialog. I'm not touching that. The text labels still build their strings from the revealed values, so the display format is unchanged.

For testing, the part worth pinning down is persistence. A run that beats the saved best should store the new score into sfScore1, and a run that only ties it should leave it alone. sfShard1 should grow by exactly the run's shard count. A fresh profile with a best score of 0 should start the tutorial. Beyond that, I want to check by hand that the game-over overlay appears once, that both menu-return paths land on the right scene, that the pause dialog's yes and no still behave, and that touch input stops reaching the scene after it is disposed.